The terminal code carries unused state and accessors. The buffer keeps a columns field with getColumns and getScreenRows, the session tracks an exit status nobody reads, and the escape parser assigns a variable twice. Remove this dead weight so the code says only what it uses.

TerminalBuffer stores columns in its constructor but never uses it internally. Its only outlet is getColumns, and I believe nothing calls it or getScreenRows. I still need to search the whole project for callers before deleting them. screenRows stays as a field because the constructor uses it to compute totalRows and probably other methods use it too. The constructor keeps its columns parameter, which leaves its signature alone, so callers do not change even though the value is now dropped.

The same cleanup covers two other spots. In EmulatorSession, exitStatus and its synchronized getter go away. The waiter thread still calls process.waitFor() and still treats an interrupt as finished, and it still posts onSessionFinished. In TerminalEmulator, intermediate becomes one declaration. Behaviour should not change, so the existing tests compiling and passing is the check that matters.